DeleteDialogListenerAlt still calls helpers with opaque names: a_2.m0 sets up the delete confirmation dialog, and b_2.a sizes its width. A reader can't tell what those calls do without chasing them down. The same helpers are being given readable names across the codebase. This listener should use those names too, so it can be read on its own. The dialog must behave exactly as it does now.

Today DeleteDialogListenerAlt builds a delete confirmation dialog. It hands the dialog, its inflated view and a transparent colour to a_2.m0. Later it shows the dialog and sets the window width to Math.round(b_2.a(330.0f)), with wrap-content height and vertically centred gravity. The names a_2 and b_2 say nothing about their purpose. The first probably sets the content view and layout. The second converts 330 dp to pixels. The sibling DeleteDialogListener is moving to ViewStringHelper.setDialogContentAndLayout and SizeUtils.dp2px, so I'm applying the same swap here to keep the two listeners matched.

The work is a rename only. Swap the two imports, replace the two call sites, and update the comment that mentions b_2.a so it names SizeUtils.dp2px. The arguments stay as they are: the dialog, deleteDialogView and android.R.color.transparent, and 330.0f wrapped in Math.round. The order of show() before setting attributes also stays, so window behaviour doesn't move. I still need to confirm that ViewStringHelper and SizeUtils are on the classpath and that dp2px takes a float and returns a type Math.round accepts. A quick check should confirm the dialog still opens at the same width and still deletes on confirm.